Three buttons on the main menu open the wrong screens. The picture button opens the old crop screen when it should open the inpainting screen. The "me" button opens the static about page when it should open the account/login screen. The recommend-software button opens the old recommendations list when it should open the YinQuan main screen. Each button should lead to the screen it advertises. The other buttons and the version toast should keep working as they do now.

MainMenuActivity routes every button through one onClick listener that compares view ids, or view references for mRecomentSoftButton and mFinishAllButton, and starts an explicit Intent, except for logo_button, which shows a toast. Three of these branches still name the older destinations. R.id.crop_picture starts CropMainActivity, R.id.me starts AboutMeActivity, and mRecomentSoftButton starts AppRecommendActivity. The menu itself is fine. Those three targets are simply stale.

The smallest fix is to retarget those three Intents and leave the dispatch structure alone. I'll point them at InpaintActivity, MainMenuLoginActivity and MainYinQuanActivity. The last one lives in com.syvolin.yinquan, so it needs an import. I could refactor the listener into a table of id→class, but that would change how the two field-compared buttons are matched, and it isn't needed for this fix. The logo toast, crop_music, tech and finish_all branches keep their behaviour. MainMenuLoginActivity's avatar handler is empty when neither WeixinUser nor SYWUser has a web token. Now that "me" lands there, it should send the user on to LoginUserActivity, or that click dead-ends. That is worth doing alongside. I should also confirm that each new target is declared in the manifest. That still needs a look.

A Robolectric test should click each of crop_picture, crop_music, crop_video, tech, me, recomment_soft and finish_all in turn. After each click it should assert the class name from getNextStartedActivity. It should also click logo_button and check that the toast text equals "当前版本:" plus app_version. That pins both the three new routes and the unchanged ones.